The home screen's study/entertainment pie chart is configured through calls with unclear one-letter names on the data set, chart data, entries and legend. It is impossible to tell what each call sets, and they likely do not match the chart library's public API. The chart should keep its current look, configured through clearly named calls.

In the chart setup, the data set gets c(0f) and a(colors), the value formatter reads entry.b() for the duration, the chart data gets b(Color.parseColor("#a0a0a0a0")), and the legend gets a(7f) and b(5f). From context, these are slice spacing and slice colors on the PieDataSet, the entry's y value (the study or entertainment total passed into each PieEntry), the value text color on PieData, and horizontal and vertical entry spacing on the Legend. I'll switch each to the library's named method: setSliceSpace, setColors, getY, setValueTextColor, setXEntrySpace and setYEntrySpace. I'll keep the arguments as they are so the chart looks the same. I'm not adding a helper or wrapper, because the library already exposes these setters and an extra layer would only hide them again.

The formatter still casts the float y to long before CommonHelper.formatDuration, so durations display as before. Similar unclear calls probably exist elsewhere in the project and still need a look. A check should confirm that the chart shows the two slices "学习" and "娱乐" with no gap between them, labels formatted as durations in the translucent grey, and the legend below the chart on the left with the 7 and 5 spacing.